In the airport locator, if the user starts a city search and rotates the device before it finishes, the results never reach the new screen. The list after rotation stays empty, and the progress dialog is tied to an activity that no longer exists. Only a search that finished before the rotation is restored. A search still running when the screen rotates should finish and fill the list on the rotated screen, and the old screen's progress dialog should go away with that screen. There should also be a test that covers this.

Right now AirportLocatorFragment starts each search as a fire-and-forget AirportLoader, a background task created inline and executed with no reference kept to it. On recreation, onCreate rebuilds mListAdapter and restores a list from savedInstanceState under AIRPORT_LIST_PARCEL. That covers only a search that already completed. A loader still running when the activity is torn down belongs to the old fragment instance. Its result is probably delivered to that dead fragment's adapter and list, and the new fragment never learns about it. The progress dialog the loader shows is bound to the old activity as well.

I could save an in-flight flag and restart the search after rotation, but that repeats the network work and still leaves the old task writing into the stale fragment. Since the fragment already owns the loader and the adapter, calling setRetainInstance(true) in onCreate keeps the same fragment object across the rotation. The running loader then reports into a fragment that gets reattached to the new activity and list. I'll update the onCreate comment, because restoring from saved state now covers a full rebuild, not a rotation. I also need to keep the loader in a field, mAirportLoader, assigned in both the manual city branch and the current location branch.

The dialog needs care. It was created against the outgoing activity, so in onDetach I dismiss mAirportLoader.progressDialog when both the loader and the dialog are non-null. Otherwise the window leaks. I still need to check what AirportLoader does in onPostExecute with a dialog that is already dismissed, and that it uses getActivity() lazily rather than holding the first activity. Both probably hold, but they need a look. Also, mLocationClient is built with getActivity() in onCreate, and onCreate won't run again for a retained instance, so the client keeps a reference to the first activity. That is worth keeping in mind.

For the test, openLocator in the test class has to return the ActivityController so the test can call recreate(), and the existing tests call .get() on it. The new test swaps the AsyncTask executor for a list with ShadowPausedAsyncTask.overrideExecutor, so the background work is held back. It runs the Kraków search, recreates the activity, and only then runs the queued work and idles the device. It asserts that the rotated screen's first row reads "EPKK 12 kilometres", which pins the result to the new screen rather than the one that started the search.